The operation-log screen pages through the device's control log by asking for the next page as soon as a reply arrives. It works out where the next page starts from how many rows it already holds. When that count drifts from what the device actually sent, for example when a reply carries no rows or some rows are not kept, paging repeats the same offset, skips entries, or never stops. Replies to unrelated requests also flip the refresh button state. Paging should follow the device's replies exactly and stop cleanly, and only log replies should touch the refresh state.

Right now the reply handler and the pull-to-load callback both use m_stLogEvent.getList().size() for two jobs: deciding whether more pages remain, compared against getTotal(), and choosing the offset of the next GetLog request. That only works if every row the device returns ends up in the list, one for one, and in order. If processXmlForLogs drops or merges rows, the offset lags behind and pages come back again. If the device returns an empty page while Total is still larger than what we hold, size() never grows, the condition stays true, and the handler re-requests the same offset over and over. The handler also calls changeState(2) before it checks whether the last label is GetLog, so any other reply that shares this handler changes the refresh button.

I'll base paging on the protocol instead of on local state. getDataList stores the offset it sends in a new field, and processXmlForLogs stores how many label rows the reply contained, using stData.getLabelData().size(), before it parses them. The next offset then becomes the requested offset plus the rows in that reply. It no longer depends on how many rows survive parsing or on whatever else the list holds. I considered trusting the Offset value that comes back in the reply, which is already copied into m_stLogEvent. But what we asked for plus what we received is the quantity we actually control, and it doesn't depend on what the device echoes back.

The auto-fetch in the handler also requires the reply row count to be greater than zero. An empty page ends the chain and resets the footer through m_lvSettingLog, instead of spinning. The pull-to-load path uses the same sum, guarded by m_bIsLoading as before. Both start at zero, so before any reply the first request still goes to offset 0. One thing to watch: the row count is recorded after processXmlForLogs' early exit, so if that exit is taken the previous value stays. That path is reported as a failure, so the stale value probably doesn't matter, but I'll confirm it. The changeState(2) call moves inside the GetLog branch so only log replies touch the refresh button.

Nothing outside this file should need to change. The fields are private, and getDataList is the only place a GetLog request is built here. I still need to check whether a refresh that clears the list goes through getDataList(0), so that the stored offset resets with it.

A test should cover a Total of 45 with 20 rows per page and confirm requests go to offsets 0, 20 and 40 and then stop. It should also show that a reply with zero rows below Total stops paging instead of repeating the offset, and that rows dropped during parsing don't change the next offset. Finally, a reply whose last label isn't GetLog should leave the refresh state alone.